Some callers, such as the screen's restart path, invoke BlinkupWifiDetailsContent with its callbacks already in compiled form: four ValueConverters and two ValueSuppliers, not Kotlin lambdas. Today no entry point accepts that shape, so those calls cannot resolve. They need one that renders the same Wi-Fi details screen.

BlinkupWifiDetailsContent takes the state plus six Kotlin function-typed callbacks. The restart lambda, ScreenLambda kind 0, passes unnamed.ValueConverter objects for the SSID, password, password-visible and remember-password setters, and unnamed.ValueSupplier objects for back and continue. No overload takes those types, so the call has no target. I will add a @Composable function annotated @JvmName("BlinkupWifiDetailsContent") so that, on the JVM side, it answers to the same name the restart path expects. It takes the compiled interfaces and adapts each one into a lambda: convert(it) for the setters and get() for the suppliers. It then delegates to the existing composable, so the UI logic stays in one place and is not duplicated.

Because the overloads differ in parameter types, the JVM signatures should not clash, though I still need to confirm that. The Kotlin-visible name gets a Restart suffix so source call sites stay unambiguous. Parameter order must match the compiled caller exactly. A test should check that each callback reaches the right converter or supplier.